The push API currently only pretends to work. Calling init does nothing, so the push service never starts. resumePush clears a stored flag but does not start anything. setAliasAndTags saves the alias and tags locally and immediately reports success with code 0, even though nothing ever reaches the push server. Apps therefore believe tagging succeeded when it did not. I want init and resumePush to actually bring the push service up, unless push is stopped. I also want setAliasAndTags to report the push server's real answer.

Right now JPushInterface is a thin shell over the "jpush_settings" preferences. init is empty. isPushStopped and resumePush read and write a "stopped" boolean there. setAliasAndTags writes the alias and tag set to preferences and then posts callback.gotResult(0, alias, tags) on the main looper. That callback never reflects anything the server said. setDebugMode keeps its own private debugMode field, which probably nothing else reads, so debug logging cannot be switched on through it.

I'm moving the settings access into ServiceSettings. It uses the same "jpush_settings" file, so a stopped flag that apps have already stored keeps its meaning. Its prefs field is static and only set by init, so every entry point that touches it must call ServiceSettings.init(context) first, including isPushStopped. init starts the service through ServiceStartHelper only when push is not stopped. resumePush clears the flag and then starts the service; the true argument it passes is probably a force start, but that still needs a look. The debug flag goes to Logger.debugMode so the real logger honours it.

For alias and tags, I'm handing the request to SdkState instead of answering locally. It keeps each request under a sequence number and sends it once the client is logged in. It delivers the server's code to the callback on the main thread when the matching TagAliasResponse arrives. That means the alias and tags are no longer persisted locally by this call. A call made before login simply waits.

Tests should pin down a few things. init must not start the service while push is stopped. resumePush must clear the flag and start it. The callback must not fire before a response arrives, and it must then carry the response's code. A response with an unknown sequence must be ignored.